Local variable names for the data repairer are cryptic and inconsistent across the code: `dataRep` in one place and `delDABD` in another. Readers cannot tell at a glance what the object is. Use one clear, descriptive name everywhere so the repair flow reads plainly, with no change in behaviour.

In `ChillMode`, when `getRepairDef()` is true, the code builds a `DataRepairer` from the input and output paths, stores it in `dataRep`, and calls `startRepair` on it. The repairer tab does the same thing with a variable called `delDABD`, and what that name means is unclear. Because two spellings exist for one concept, the code is harder to search and read. I rename both to `dataRepairer`, which matches the type. I also rename the first parameter of `DataRecovery.startRecovery` to `imageFilePath`, since it is read as a single file, not a folder. These are renames of locals and parameters only, so callers and signatures stay the same.

I notice that `ChillMode` passes `getOutputPath()` as both the first and second arguments to `startRepair`, while the tab passes the input path first. That changes behaviour, so it needs a separate look rather than being folded into a rename. Nothing new needs a test. The existing repair flow should simply compile and run as before.